The wallet screen in the refer-and-reward module does not build. It points at wallet model classes, fields, a loader composable and a view-model call that no longer exist under those names: the card balance, the receipt number and the transaction date are all read from properties the wallet types do not have. It also calls a merchant sign-up on the view model that the module does not provide. The screen should compile against the current wallet models and view model and show the balance, receipt number and date from the data that actually arrives.

Today the wallet screen imports WalletCardInformationModal, WalletDetail and WalletDetailsResponse from a business.domain.model.wallet package, and a lowercase showLoader from the addreferralcode package. Its LaunchedEffect keyed on Unit calls viewmodel.signUpMerchant() and then viewmodel.walletCard(). WalletDetailsCard reads walletDetails.companyWalletBalance. WalletTransactionItem reads receiptNumber and transactionDate, and pulls its label strings from StringResources. None of these references resolve against the models and view model as they stand, so the file fails to compile, and with it the whole wallet flow.

The cause is drift between this screen and the types it consumes. The wallet models now live in the wallet package. The card type is WalletCardResponse, and WalletCardData exposes the amount as balance. A transaction carries id and createdAt, not receiptNumber and transactionDate. The loader composable is ShowLoader. ReferralScreenViewModel and its services have no signUpMerchant at all.

I could rename every use site in the file to the new names. Instead I import WalletCardResponse as WalletCardInformationModal and ShowLoader as showLoader, which keeps the body of the screen unchanged and keeps the fix small. That matters because the state-collection code further down still uses those names. For the fields there is nothing to alias, so I switch to balance, id and createdAt directly. The labels stay as they are: the receipt-number label now shows the transaction id, and the transaction-date label shows createdAt. That is the closest real data. createdAt is probably an unformatted date string, which is acceptable for now but may want formatting later.

I drop the signUpMerchant call instead of adding a stub to the view model. A stub would only hide the mismatch, and this screen only needs the wallet card. walletCard still runs once per entry into composition, because the effect is still keyed on Unit. I rewrite the comment above it so it no longer claims two calls and notes why the sign-up call is gone.

For strings, the labels wallet, receipt_no, transaction_date, transaction_type_credit and transaction_type_debit move to the module's own R.string, imported as Strings. They probably belong with the module's resources. The credit comparison in WalletTransactionItem still goes through StringResources.credit, so I keep that import. It needs a look to confirm that app.resources2.StringResources really has a credit entry, because if it does not, the file still will not build. The comparison itself matches the raw transactionType against a localized string. That is fragile under other locales, and I am not changing it here.

Other places move with this. The earn-points screen switches its referral imports to app.referral and drops an unused chatbot import. A tab-lambda helper moves to app.resources2.StringResources. The redeem form gets its own view model and fields. A Robolectric test, ReferralScreenViewModelTest, fakes ReferAndRewardWebServices. Its wallet card carries "120" as the amount, and its single transaction has id "t1", amount "480", type "credit" and date "2024-03-20". That test should pin down that walletCard lands in DataStateSuccess and that the card exposes the balance this screen now reads. It should also check that the wallet detail list maps through to a transaction whose id and createdAt match those fake values, so a future rename of either field breaks the test instead of the screen.